The default-settings helpers in SettingRep each build a settings object, serialize it into a local `jsonData` variable, and then return that variable on the next line. The same temporary-then-return habit shows up elsewhere in the app. This is clutter that static analysis flags. The methods should return the serialized value directly, with every method's output left exactly as it is today.

Right now each getter in SettingRep, from getSystemSetDefJson through getSensorConfigDefJson, creates a fresh default info object (SystemSetInfo, FunctionSelectionInfo, SpeedManagementInfo, CollisionPreventionManagementInfo, SensorConfigurationInfo). It passes the object to GsonUtils.toJson, stores the string in `jsonData`, and returns it. The variable adds nothing: no logging, no null check, and no second use. I'm inlining the return so each method becomes construct-then-return. I'm keeping the named local for the settings object because it still reads clearly and fully inlining would gain little. I'm applying the same cleanup to the connect-device string in LoginAndSettingRep. In BaseActivity I'm passing the stored language value straight into selectLanguage, but the comment there about a null String in a switch throwing NullPointerException stays next to the call.

The behavior is unchanged. Gson serialization happens in the same order, with the same arguments and the same return type. There are no edge cases beyond what exists today: if toJson returned null before, it still does, and callers see no difference. A test only has to confirm that each getter's output matches the Gson serialization of a freshly constructed default object, so the refactor is proven transparent.